On the scan-and-pay screen, the merchant header stays empty after a merchant lookup. The merchant name, the amount and the spacer above the name are never shown. The binding should connect these fields to their views in the layout so the fragment can fill them in.

ScanAndPayBinding3 declares merchantName, amountText and marginTop2 as public fields. The comment says the layout has none of these views, so the fields stay null unless a concrete binding sets them. The constructor only assigns bottomSheetLayout, bottomLayout and qrCodeReaderView. As a result, the fragment's code that fills the header after a lookup has nothing to write to, and probably null-checks its way past it or fails. Since the layout is getting the three views with ids scan_merchant_name, scan_amount_text and scan_margin_top2, I'll look them up with findViewById on root inside the abstract base constructor. That way every concrete binding gets them without adding generated fields or overriding per subclass. I'll also reword the comment to say the views are found by id.

The layout XML needs those three ids, and R.id has to contain them, so the layout file changes too. I still need to look at whether every layout variant carries the ids. If a variant lacks them, findViewById returns null there, and the fragment should keep tolerating null. A test should inflate the binding and check that all three fields are non-null and that setting the name and amount text shows up in the views.